The save/share test and the editor screens drive the interstitial ad through a class named `Ds`, whose methods `a()` and `b()` and whose request type `zs` are unclear. Readers cannot tell what the ad code does. The code should use the standard Google Mobile Ads `InterstitialAd` API so ad behaviour reads plainly and can be checked in tests.

Right now `Activity_ImageEditor` and `Activity_ImageEraser` build a `Ds` and configure it with `a(String)`. They load it through a request made by `new zs.a().a()`, check readiness with `b()`, and attach a listener through another overload of `a()`. `SaveShareTest` flips readiness with the static `Ds.setReady(...)`. I am replacing all of this with `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `setAdListener`. I prefer that to just renaming the methods on `Ds`, because the names then match the documented SDK.

In this test only the imports and the two static toggles change. They become `InterstitialAd.setReady(...)`, in both the `@After` reset and `adDialogShowsBeforeTheShareScreen`. `setReady` is not part of the SDK, so the test-side `InterstitialAd` still needs a look to confirm it exposes that hook. The test should keep pinning down the same behaviour. When an ad is ready, saving shows `adDialog` and does not start the share activity. The `@After` reset keeps each test starting with no ad ready.